The adapter view holders, ProductViewHolder2 among them, extend a class named dg from the support RecyclerView package and read click positions through a method called e(). This does not match the RecyclerView API the rest of the code uses. They should build against the standard RecyclerView.ViewHolder and report the real adapter position on click.

ProductViewHolder2 imports android.support.v7.widget.dg, extends it, and in onClick passes e() to adapter.clickListener.onItemClick whenever that listener is non-null. ProductViewHolder already extends RecyclerView.ViewHolder yet still calls e(). The names dg and e() are unclear, and they probably do not resolve against the RecyclerView support library the project depends on. I can point the holder at RecyclerView.ViewHolder and use getAdapterPosition(), which is the documented way to get the bound item's position at click time. The null check on clickListener and the rest of onClick stay as they are.

I am applying the same swap to CheckoutItemHolder, CartItemHolder, CheckoutHeaderHolder, CheckoutFooterHolder and CartFooterHolder, and to the e() call in ProductViewHolder. getAdapterPosition() can return NO_POSITION while a layout change is pending. The listeners probably should guard against that, and I still need to check them. A test should click a bound item and confirm the listener gets that item's adapter position.